The base activity and the dialog helpers in the shared Android library have moved to new names. Activities still written against the old ones no longer compile. The device lower-SN selection screen is one of them: it uses the old context field, the old loading-dismiss call, and the old dialog class and helper.

This screen needs to build against the current base class and dialog API. Its behaviour should stay exactly as it is today: the refresh header and footer, the saved-selection restore, the delete hand-off, the loading indicator and the quantity-mismatch tip dialog. The rest of the app is being moved over at the same time, and this screen must not block the build.

This activity extends BaseActivity and leans on several inherited members. It uses a `context` field in many places: it passes it to `DevLowerSnAdapter`, `ClassicsHeader` and `ClassicsFooter`, uses it for the title-bar text colour, and passes it to every `CanBackSelectionRepo.getInstance(context, "")` call. It calls `dismissLoading()` after the delete hand-off, after page results are applied and after `onActivityResult` reloads. For the count warning it builds the tip dialog with `DialogUtil.createTipDialog` and stores it in a `CommonDialog` field. The sibling activities use the same old names, and there `context`, `activity`, `dismissLoading()` and `eventOnClick()` are all being renamed together. So the base class probably now exposes `mContext` and `hideLoading()`, and the dialog package now offers `CustomDialog` and `DialogUtils`.

The cause is simply that the names moved under this code. The fix I want is a mechanical rename. Every `context` use becomes `mContext`, every `dismissLoading()` becomes `hideLoading()`, the dialog field becomes a `CustomDialog`, and the factory call goes through `DialogUtils.createTipDialog` with the same title, message, button text and click listener. The other option would be to add compatibility aliases in BaseActivity, such as a `context` field or a `dismissLoading()` that forwards. That would let this file stay as it is. But other activities are being moved to the new names right now, and aliases would leave two spellings of the same thing for no lasting gain. I'd rather have each caller use the real names.

Some details need checking. Some of the `hideLoading()` calls sit inside anonymous classes: a delayed Runnable and an HTTP result callback. They resolve to the outer activity's method the same way `dismissLoading()` did, provided nothing in those anonymous types declares its own `hideLoading`. `DialogUtils.createTipDialog` has to return something assignable to `CustomDialog`, and `dialog.dismiss()` in the button listener must exist on that type. Both still need a look at the library signatures. One method near the end declares a local `selectedDevMap` that hides the field. The repo call inside it only changes its context argument, so that shadowing behaves exactly as before. This activity already overrides `initListener()`, so unlike `DevicesChoiceLowerAct` it needs no rename there.

`CanBackSelectionRepo.getInstance` is keyed by context and name. If `mContext` is the same activity instance that `context` was, the repo sees no difference. If it is a different object, such as an application context, that could matter, so I should confirm what BaseActivity assigns to `mContext`.

Other things will probably need touching too. Any remaining uses of `CommonDialog` or `DialogUtil` elsewhere in the app have to move as well, or be checked to still exist. The whole project then needs one full build to catch stragglers that use `context`, `activity` or `dismissLoading`.

For tests, the main bar is that the module compiles. After that the behaviour should be pinned down. The refresh layout auto-refreshes on entry and hides the loading indicator once page 1 arrives. When `dev_delivery_is_save` is set, the saved device map is restored and the "已选N台" count reflects it. The delete flow clears both stored tables, saves the current selection, opens the delete screen and hides the loading indicator on both the delayed and the immediate path. Returning with request code 101 re-reads both maps from the repo. The quantity-mismatch dialog shows the order count from `applyContent.getNum()` and closes on "我知道了".